The shop tests only check that the player's open inventory has 9 slots, which any 9-slot inventory would pass. They should confirm that the LuckyBlocks shop itself opened, with its expected title, so that a regression in the shop command is actually caught.

Right now shopOpensWithItsFourOffers runs "command P lbshop" and checks the four offer slots: amounts 1, 16, 32 and 64 at the odd indices, each named LUCKY_BLOCK. It then asserts that the open inventory has size 9. The size check says nothing about which inventory is open. The filler-click test in RulesTest has the same weakness.

I want the opening itself to show up in what act returns. The assertion becomes that the output contains the line P opens "[LuckyBlocks] - Shop" (9 slots). That one line checks both the title and the slot count, so the separate size assertion can go. For this to work, the test server probably has to report inventory opens with the colour codes stripped, and I still need to check how that is wired up. In RulesTest, checking the inventory name against Main.prefix + "§7- §3Shop" is the more direct test. The filler click has to leave the shop open, so the title is what matters there, not the slot count.